The preferences screen tests leave the activity running after each test ends. The screen's cache observers stay alive past the test and can leak into later tests, where they react to shared state such as preferences or the database. Each test should fully close the preferences screen during teardown, so nothing from one test outlives it and tests stay independent and predictable.

Right now `start()` builds `ActivityPrefs` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could drive its lifecycle is thrown away. The activity therefore stays resumed forever. `tearDown` clears `WhatsNewData` items, clears the `shop.api.url` property and shuts down the `MockWebServer`, but it never closes the screen. Observers the fragment registers on caches are probably tied to the lifecycle, so they stay registered and can fire during later tests.

The fix is to keep the `ActivityController` in a field, read the activity from it, and in `tearDown` run it through `pause().stop().destroy()` before the other cleanup. Going through the controller mirrors a real close and lets lifecycle-aware observers unregister themselves. Calling `finish()` on the activity would not reliably drive the states under Robolectric. A test that never calls `start()` leaves the controller null, so the teardown needs a null check. Destroying first matters: the observers should be gone before the shared state they watch is reset. Existing tests should keep passing. The real check is that later tests no longer see callbacks from an earlier screen.